Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 or 21. Readers have to know which release each number means, and lint flags them. The checks should use the named version codes, with unchanged behaviour.

In CommitEActivity.openQr the guard is SDK_INT > 22, meaning API 23 and up, where camera access is a runtime permission. When the permission is not granted, the method only requests it with code 222 and does not open the scanner. The literal 22 says nothing by itself. Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so SDK_INT > LOLLIPOP_MR1 keeps the strict greater-than and selects exactly the same devices. I deliberately do not rewrite it as >= M. That would be equivalent, but it changes the operator, and the point is a pure readability change that is easy to check against the old code.

The same swap goes into the other openQr copies (CouponFragment, StoreOrderDetActivity, Register1Fragment) and into checks against 19, 21, 23 and 24 elsewhere. Each literal maps to the code with the same value, and each operator stays as it is. The redundant first checkSelfPermission call I leave alone. No test is needed beyond confirming each constant's value matches the literal it replaces.